The store book detail screen's "other volumes" section is still built from the old generic store book data. Other volumes should come from the title content detail data instead, so the section shows each volume's content name, image and content id, with "show all" still offered.

Right now StoreDetailBooksType.OtherVolume carries a List<StoreBookEntity>. StoreBooksBindableItem maps each of those to a BookModel using fullName, imageUrl and mddcId. The other-volume data now comes from the title content detail response. Its entries are StoreTitleContentDetailOtherVolumeContentEntity, which expose contentName, imageUrl and contentId. So I'm changing the type of OtherVolume.books rather than converting the new entities back into StoreBookEntity. A round-trip like that would have to invent fields that don't map cleanly, and the sealed class is the natural place to state what each section really holds.

The mapping for the other-volume branch then uses contentName as the name and contentId as the key. That key is what reaches onBookItemClicked, so it now passes a content id, not an mddcId. Whatever handles the click for OtherVolume probably needs checking to confirm it expects that id. OtherByAuthor keeps its own entity, mapped from name and mddcId. I also need to find every place that constructs OtherVolume, because they must now build it from the new entity. The old import of StoreBookEntity should go if nothing else in this file uses it. A test should check that an OtherVolume model gets the right title, maps contentName, imageUrl and contentId onto each BookModel, and keeps shouldShowAll true.